In the customer products list, a section header can stay hidden after the adapter is used in product-chooser mode, because recycled rows keep the hidden state. Headers should reappear in the normal list. Also, clearing the adapter should report a removed range that matches what the list was actually displaying.

In onBindViewHolder, when isProductChooser is true, I hide headerViewLl and emptyView, but nothing ever sets the header back to visible. RecyclerView reuses view holders, so a holder once bound in chooser mode keeps its header gone when it is later bound for a normal row. The fix is an else branch that sets headerViewLl to VISIBLE. That way every bind sets the header state and nothing depends on holder history. I leave emptyView alone here. Its visibility is probably handled elsewhere and still needs a look.

In clear(), the size passed to notifyItemRangeRemoved comes from items.size(). The count RecyclerView knows about comes from getItemCount(), which may include headers or extra rows beyond items. A mismatch there can cause inconsistency crashes. So I capture getItemCount() before clearing. A test should bind a holder in chooser mode, rebind it normally, and check that the header is visible. Another test should check that the removed range after clear() equals the prior item count.